The cable-detail data holder's accessors have been renamed, so ListCallback still calls the old second-plan setter, the old subtype getter and the old item-display helper on ActCableDetail. It needs to follow the new names so the second plan result is stored, mirrored into any add-on plan, and the marked extra item still shows.

Today, when the second plan list arrives, ListCallback finds the first entry whose name matches loader.secondPlan, marks secondReady, and stores it with cableInfo.setSecondPlan. If cableInfo.getSubtype() is non-null, it casts that to AddonPlan and calls setSecondaryAddon. When the period label contains "기가익선" and the second plan has no discount type, it calls ActCableDetail.showItem. The holder's API now speaks of main and alt products and a coupon slot. ProductLoader already writes the first plan through setMainProduct and reads getCoupon, and ItemPickerDialog writes the alt slot with setMainAltProduct. So this callback should store the second plan with setMainAltProduct(0, p, false) and read getCoupon() in place of getSubtype().

I keep the logic as it is: the name-only match where the first match wins, the null check before the AddonPlan cast, and the label and discount condition. The display helper is probably renamed to showItemFor in ActCableDetail, and I still need to confirm that. A test should check that a matching second plan lands in main-alt slot 0, that it reaches the coupon's secondary add-on when a coupon exists, and that the extra item shows only under the marker condition.